The in-app web view currently lets an HTTPS page pull in plain-HTTP scripts, images and other resources. It should refuse that mixed content, so pages opened from links behave like they would in a strict browser. A test should confirm this setting.

Today WebViewActivity configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inside the Build.VERSION.SDK_INT >= 21 check. That makes any HTTPS page loaded through the linkUrl extra accept HTTP subresources without complaint. I am switching the value to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some passive content through and I want a clear, predictable rule. The surrounding settings stay as they are. Below API 21 the call is skipped, so older devices keep the platform default. Pages that relied on HTTP images may now render with gaps, which I accept.

In WebViewActivityTest, the existing download.html case already builds the activity and finds the WebView, so I add an assertion there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the mode so a later edit cannot quietly loosen it. I will also check how the Robolectric SDK setting relates to the version guard.